Several local variables in SaveDumpActivity have names that hide their purpose: the File that checks whether the chosen .syx name is already taken is called `af`, and the flag recording whether the MIDI device has an output port is called `findport`. They should be renamed to say what they hold, without any change in behaviour, so the save flow is easier to read and maintain.

In the save dialog handler, `af` is built from `currentDir` and the typed name plus ".syx". If it exists, a toast with `file_name2` appears and `showSaveDialog(receivedCount)` runs again. I'll call it `existing`, because all it does is test for a clash. In the port setup, `findport` starts false, becomes true on the first port whose type is `TYPE_OUTPUT` (that port's number goes into `portNumber`), and when it stays false the user is sent to `BtMidiActivity`. `foundPort` describes that result and fits camelCase. Both names are local to one method each, so nothing outside those blocks needs to change.

I'm leaving `portNumber` here alone. It really is a MIDI port number, unlike the `MainActivity` field being renamed to `selectedPosition` alongside. The comparisons, the break, the toast and the redirect all stay the same. A test can confirm that an existing name reopens the dialog and that a device with no output port goes to `BtMidiActivity`.